The billing helpers are hard to read and maintain because they lean on utility calls with unclear names (x3.n_2.D, x3.k_2.N, x3.l_2.Q, x3.m_2.A) and throw an exception type named A1.p_2. Even the doc comments cite these names, so anyone reviewing slab selection or protection-level logic has to guess what a call does. I want these spots to use the standard Kotlin library's own list, array and exception APIs so the intent is plain. Tariff-slab editing, bill calculation and protection-level classification must behave exactly as they do today.

Right now CommonUtils builds the editable slab lists for the protected and unprotected tariffs by mapping each Slab to a ValueInputs of upTo, rate and fixedPerKw. It pre-sizes the ArrayList with x3.n_2.D(collection, 10), copies the array, and feeds it into a d0.q_2 through x3.k_2.N. Bill calculation picks a slab and falls back to x3.l_2.Q(slabs) when no end covers the units. It builds a two-part energy list with x3.m_2.A, and determineProtectionLevel throws new A1.p_2() for any ordinal above 3. The names give no hint of their contracts, and the comments pass the confusion on by citing them.

From how each call is used, the meaning is clear. The pre-sizing call takes an Iterable and a default of 10, which is collection size or a fallback. The call fed into addAll with an object array is an array-as-list view. The slab fallback takes the last element. The call that takes an EnergyPart array and returns a List is listOf. The exception thrown from an exhausted ordinal switch acts as a no-match-in-when error. So I'll swap each for its Kotlin standard library name: CollectionsKt.collectionSizeOrDefault, ArraysKt.asList, CollectionsKt.last, CollectionsKt.listOf and NoWhenBranchMatchedException. The kotlin runtime is already on the classpath because the file imports kotlin.jvm.internal.Intrinsics, so this adds no dependency. I'll also add the kotlin.collections imports. I considered writing small local helpers with readable names. That would only move the question of what they do somewhere else, while the stdlib names are documented and familiar.

Behaviour has to stay the same, and a few points need care. CollectionsKt.last throws on an empty list, so the fallback still assumes a non-empty slab list. I'm keeping that assumption as it is and not adding a guard here. ArraysKt.asList gives a fixed view over elementsCopy, but it is only read by addAll into the state list, so the view nature does not leak. Calling listOf from Java with an explicit EnergyPart array resolves to the vararg overload, so the resulting list still holds the two parts in order.

The comments must match the code. The slab-selection note should cite CollectionsKt.last(slabs). The determineProtectionLevel doc should say that any ordinal above 3 throws NoWhenBranchMatchedException. The inclusive-limit description stays as it is: 100 is still LIFELINE, 200 is still PROTECTED, and 101 and 201 move up.

The same helpers probably appear in other classes such as AppTheme, TariffUiHelper, SettingsContentLambda and TariffSectionContent. Those include string parsing, rounding, array fill, emptyList and index-overflow calls. They should get the same treatment so the codebase reads consistently, and each mapping still needs a look at its own call site rather than being assumed.

Tests should pin the observable behaviour. Editing state should hold one ValueInputs per slab in tariff order for both slab sets. 150 units against ends of 100, 200 and open should charge all 150 at the second slab's rate. When every end is below the units, the last slab should apply. The two-slab path should split at the first end, with the second slab's fixed rate applying past it. determineProtectionLevel should keep its inclusive boundaries at 100/101 and 200/201. Any unexpected ordinal should now surface as NoWhenBranchMatchedException.